GameMain sizes the per-stage cleared-count array with a bare 520 and starts DoGameMode at a literal -1, written oddly as "=- 1". Those numbers carry meaning that the names already used for modes, sounds and sprites elsewhere in the project make clear. The stage total and the "no mode yet" state should be expressed through the shared reference constants, so a reader can see their meaning and the stage total is kept in one place.

Right now g_nTotalClearedStageCount is allocated as new byte[520], one byte per stage. DoGameMode starts at -1, so no case in DoGame or PushButton matches until StartGameMain switches to the intro. The -1 is written "=- 1", which reads like a typo even though it compiles to the same thing. Nearby managers are already moving to named values for the same ideas, such as ConstState.GM_MAIN_MENU and GM_SETTING in changeGameMode calls and ConstSprite ids. This class should follow them, so I am importing Const next to ConstState and using Const.TOTAL_STAGE_COUNT and ConstState.GM_NONE.

Behaviour must not change. TOTAL_STAGE_COUNT has to equal 520, and GM_NONE has to be -1 and must not collide with any real mode value the switches test. Migration writes into the first migrationStage entries of this array, and stage data files probably assume the same total, so other hardcoded 520s are worth a look. A simple test should check that the array length is 520 and that DoGameMode starts at -1.